The Compose screens for the video hero section, comments, expandable menu and commentary blocks check arguments and compare values through a helper class, `t_2`, whose methods are single letters (`g`, `b`, `f`). A reader cannot tell from the call what is being checked or compared without tracing into the helper. These call sites should use the standard, clearly named Kotlin runtime checks instead, consistently across all of these files. Behaviour must not change: null parameters still fail fast, and the hash comparisons still decide when a node update runs.

In this file, each public composable starts by calling `t_2.g(x, "name")` on its non-null parameters before opening a composer group with `parentComposer.j(...)`. This happens in `PlayIconWithBackgroundColour`, `VideoHeroSection`, `VideoInfoSection` and `VideoThumbnailWithPlayIcon`. Inside each Box, Row and Column setup, `t_2.b(updater.E(), Integer.valueOf(hash))` decides whether the composite hash is stored again via `u` and `x`. After the two `toUpperCase(Locale.ROOT)` calls in `VideoInfoSection`, `t_2.f(value, "toUpperCase(...)")` guards the result. From these call sites, `g` is a parameter null check, `b` is an equality test, and `f` is a null check on an expression's value. None of that can be read from the names.

The problem is readability, not a defect. Every use matches a standard Kotlin runtime intrinsic. `g` corresponds to `Intrinsics.checkNotNullParameter`, `b` to `Intrinsics.areEqual`, and `f` to `Intrinsics.checkNotNullExpressionValue`. Calling those directly makes each line say what it does.

I could rename `t_2` and its methods in place, or add a small wrapper with readable names. Both options keep an extra layer that only forwards to the runtime, and every reader would still need to learn it. Calling `kotlin.jvm.internal.Intrinsics` directly is the simplest choice, and it matches what the other files in this change do. In this file I swap the `r20.t_2` import for `kotlin.jvm.internal.Intrinsics`. The `r20.u_2` import stays, since it is probably still used elsewhere in the file. CommentItemKt and ExpandableMenuItemKt use the fully qualified name instead of an import. That difference is only style, and I keep each file's existing convention.

The main edge case is exact equivalence of behaviour. `areEqual` is null-safe and compares with `equals`. Here it compares the stored value from `E()` against a boxed `Integer`, so two distinct `Integer` objects with the same value must still count as equal. Otherwise the hash would be rewritten on every recomposition. I should confirm that `t_2.b` also compared by value rather than identity, and that it handled a null `E()` the same way, which is likely on the first insert. I also need to confirm that `t_2.g` threw the same kind of exception with the parameter name in the message. The position of each check must not move: each one still runs before `composer.j(...)`, so a null argument fails before any group is opened. The `Locale.ROOT` upper-casing is untouched.

The same replacement applies to CommentItemKt, ExpandableMenuItemKt, CommentaryItemsBlockKt and the other Compose files in this set. I still need to search the project for any remaining uses of `t_2.g`, `t_2.b` or `t_2.f`, so the conversion is complete rather than mixed. I will not remove `t_2` itself until that search shows nothing else depends on it.

A test should pin down three things. First, passing null for `modifier` to `PlayIconWithBackgroundColour`, or for `videoHeroUiModel` to `VideoHeroSection`, still throws, and the message names that parameter. Second, recomposing with an unchanged layout does not trigger the `u`/`x` hash update. Third, the kicker and section text still come out upper-cased the same way under a Turkish default locale. A plain render of `VideoHeroSection` and `VideoInfoSection` with a valid model should produce the same tree as before.